In the community section ("之于你我"), a page that fails to load while scrolling can leave the list stuck. After one load-more request fails, for example because the connection drops, pulling up again does not fetch the next page. This affects My Posts, the community feed and the comments under a post. Once the connection is back, pulling up should load the missing page in its normal order, with nothing skipped and nothing repeated. Separately, in the post editor, deleting the bottom row should leave the new last row without a "move down" arrow.

The `listMoreData` observers in `YouAndMeMineActivity` and `YouAndMeActivity` only append data and call `finishLoadMore()` on the `SmartRefreshLayout` when the emission is non-null. A failed page probably reaches the observer as null. In that case nothing finishes the load-more state, so the layout stays in "loading" and ignores the next pull-up. The user sees a spinner that never clears and a list that never grows. The comment list in `YouAndMeDetailActivity` probably has the same shape, and I need to check it against the same pattern.

The simplest fix is to call `finishLoadMore()` for every emission and keep `addData` behind the null check. I considered making a failure emit an empty list, which would also finish the animation. In `YouAndMeActivity`, though, an empty list means "no further pages" and adds the no-more footer. A transient failure would then end paging for good. Keeping null as "failed, try again" and empty as "done" preserves that distinction. I also need to check that the view model does not advance its page counter before the request succeeds. Otherwise the retry would skip a page, and the tests would catch that through the exact ordering they assert.

To test this, I need a reliable way to make exactly one pull-up fail. The shared test helpers get a `pullUpOffline()` extension on `SmartRefreshLayout`. It points `Client.retrofit` at an unreachable base URL, pulls up, waits for the "连接失败" toast and then restores the live client in a `finally` block. A plain `pullUp()` afterwards must then succeed. If the layout stayed stuck in loading, that second pull would do nothing and the wait would time out. The same helper is useful in the show feed, show search, show comments and general search tests, so I will add it once there.

The new YouAndMe test creates 11 posts through `/api/yuzhi/add` and 11 comments on the last one. It then checks My Posts for the first 10 items, does a failed pull followed by a good pull, and expects titles 第11帖 down to 第1帖 exactly. On the detail screen I scroll the inner view to the bottom before pulling, so the refresh layout treats it as a load-more. There I expect comments 评论10 down to 评论0. In the community feed, other accounts' posts may be mixed in. So I only assert that the first item is 第11帖 and that the eleventh item, the first of page two, is 第1帖. That still proves the retried page lands right after the first page.

The editor change is a separate visual bug. Suppose a second text row is added and then deleted. The remaining row should lose its down arrow, but the adapter probably only notifies the removed position and never rebinds the row above it. So it keeps an arrow that now points past the end of the list. The fix is to refresh the neighbouring row, or the range, on delete so that `downView` is bound again for the new last row.

I will extend the existing publish test rather than write a new one. The added steps are: add a text row with "多余的一行", delete row 1, wait for one item, and assert that row 0's `downView` is `View.GONE`. The test then carries on with the image row as before, which also checks that deleting a row does not break adding rows afterwards.